A freshly posted comment on a talk should read "刚刚" (just now). That should hold even when the phone's clock is set to a time zone other than China's. The server writes comment times in China's local time and the app reads them. On a device set to UTC, a just-posted comment probably shows a wrong relative time. The talk screen's test should check the label under that condition.

Today the talk screen test signs in and opens topic 1. It posts "我也在练这首" and waits for the text to appear. It then confirms through the comments service that the comment was stored. It never checks how the new comment's time is labelled. It also runs in whatever default time zone the machine has. So a mismatch between the server's China-time timestamps and the device's zone goes unseen. On a UTC machine the parsed time is probably shifted by hours, and the label becomes something other than "刚刚".

I plan to wrap the existing test body in a helper method. The test itself then sets TimeZone's default to UTC, runs the helper, and restores the saved zone in a finally block, so a failure cannot leak UTC into other tests. After the comment appears, I assert that the screen text contains "刚刚". The app's time parsing probably needs to read server times as China time explicitly instead of using the default zone. I still need to find where it does that and fix it there.